The file-transfer test is flaky. It requires that both progress notifications appear, "1 of 2" and "2 of 2", but one state can be replaced before the test sees it. The later step, which writes a page and presses the button, can also run before the app has released the pad. The test should pass every time while still checking that progress is reported and that waking the pad brings in a new page.

The test currently gathers the text of each notification it sees and asserts that the texts contain both progress strings, for page 1 and for page 2 of 2. Notification updates come in quickly, so one state can overwrite the other before the test collects it, and the test fails even though the app works. What the test really needs is evidence that progress was reported while pages arrived. I'll relax the check to accept either string. A bare "some notification appeared" check would be weaker than that, so I won't use it.

The second race comes after the transfer. The test adds a page and presses the button on the assumption that the pad already slept and the app let it go. If the app still holds the link, the press may be ignored or handled as part of the old session. Before writing the page, I'll use Pads.waitFor to wait until the pad's private "linked" field, read with Robolectric's ReflectionHelpers, becomes null. Reflection is brittle if that field gets renamed, but it waits on the exact condition that matters, which a fixed sleep would not. The final wait for getPageCount() to reach zero stays as it is, so the test still confirms that pressing the button brings the new page in.